The touch particle view works, but its code is cluttered enough that it is hard to read or change safely. It imports a class that does nothing useful and has a version check whose two branches do the same thing. It computes values that are never used. Some local names are odd, such as a capitalised local for the burst colour, and the background is set with a bare 0. I want this class tidied so its intent is clear, consistent with the sibling particle and flake views, and with no visible change in how touches spawn and draw particles.

On each touch, the view's update pass picks one of four colours for the burst. `nextInt(4)` always lands on a case, so the starting value `0xffffe988` is always overwritten. It then creates eight particles, each given an angle from `nextInt(270) - 225`, a velocity of `cos(rad) * 1.5` on x and `sin(rad)` on y, and a size that ends between 5 and 5.5. Drawing depends on `flakeType`. Kind 0 draws a point. Kind 1 decodes `flake_7`, scales it to 50x50 and draws it at the particle's position.

Several things in that path do nothing. A local `y` is set from `AndroidUtilities.statusBarHeight` inside an `SDK_INT >= 21` check, and both branches assign the same value. Nothing reads it afterwards, and that check is the only reason `android.os.Build` is imported. `AVATAR_PADDING` is computed and never used. `angrad` exists only to feed the number 270 into `nextInt`. The burst colour lives in a local named `COLOR`, which looks like a constant but is reassigned in the switch. In the kind 1 draw branch, `mBitmap` is declared apart from its assignment and carries a member-style prefix even though it is a local.

My plan is to delete the dead pieces and rename the rest. I'll drop the `y` block with its version check and the `Build` import. I'll drop `AVATAR_PADDING` and inline 270 into the angle expression, keeping the existing comment that explains the -225 to 44 range. `COLOR` becomes `color`, and `mBitmap` becomes `scaledBitmap`, declared where it is assigned. The constructor's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value but says what it means. I considered keeping the version check in case the two branches were meant to differ. Nothing reads `y`, though, so keeping it would only preserve a guess. Removing it is honest, and if a status-bar offset is ever needed it can be written properly then.

Edge cases are few because the arithmetic is untouched. The angle range, the velocity scaling, the colour choices and the eight-per-burst loop must stay exactly as they are. Removing `y` only compiles if nothing later in the method reads it, so the compiler will confirm that. I also need to check that no other code in the class uses the `Build` import before dropping it. The sibling views are getting the same treatment. `MouseView` loses its redundant qualified inner-class references and a pass-through size local. `FlakesView` loses an unused `Matrix` block and gets descriptive names for its arm dimensions. `StripedView` renames a misnamed stripe count. Those changes should stay consistent in style with this one.

Because this is meant to be a pure refactor, a test should lock down behaviour rather than structure. With `Utilities.random` seeded, if that is possible, one touch should still produce eight particles sharing one of the four listed colours. Every angle should fall between -225 and 44 degrees, velocities should match `1.5·cos` and `sin` of that angle, and sizes should fall between 5 and 5.5. The view's background should still be fully transparent.